The project has to build and run on a Java runtime older than Java 8, but the Oracle stored-procedure handling and a few neighbouring helpers use Java 8-only collection and string methods. The package spec and body text that is generated must stay exactly the same.

When a procedure name contains a dot, StoredProcedureOracle takes the part before the dot as the package name. It then appends the heading plus ";\n" to that package's spec builder, and the heading plus procSQL plus "\n" to its body builder. Both builders are created on demand through Map.computeIfAbsent, which does not exist before Java 8, so this code blocks the older target. The same problem shows up elsewhere: computeIfAbsent in SettingsDriverConfigurationAgent, and String.join in SQLStatementHelper and TableHelper.

The simplest replacement is a containsKey check that creates both builders together, followed by get and append. Creating the spec and the body in one branch keeps the two maps in step, as long as nothing else writes to them separately. That probably holds, but it still needs a look. A plain put is enough here, probably because the procedure is handled on one thread. The agent's maps get putIfAbsent, which suggests they may be concurrent. A test should give two procedures in the same package and check that both headings land in the spec and both bodies land in the body, in order. It should also check that a different package gets its own builders.